The adapter that reads and writes one listing of the sold property timeline query does not fit Apollo's current adapter contract. It implements `ResponseAdapter`, and its `toJson` takes a writer of an unclear type rather than Apollo's `JsonWriter`. It should be a proper Apollo `Adapter` for `Listing2`, so it compiles and can be used with Apollo's `obj()`, `list()` and `nullable()` wrappers like the other adapters.

Today `ListingDetailsAdapter8` declares itself a `ResponseAdapter<AndroidGetSoldPropertyTimelineQuery.Listing2>`. Its `toJson` takes a parameter typed `hxc`, an unclear name that does not match the `JsonWriter` used elsewhere. Apollo's helpers such as `obj()` expect an `Adapter<T>`, so this object probably cannot be passed to them or called from a parent adapter. The sibling adapters are moving to implement `Adapter` directly. I could route this one through `ResponseAdapter2`, which now extends `Adapter`, but implementing `Adapter` directly keeps it consistent with the others and avoids an extra layer. So the class implements `Adapter`, and `toJson` takes `JsonWriter`, with both imports in place.

The rest of `toJson` stays as it is. It writes `__typename` first, then `id`, into an object the caller has already opened, following the `FIELD_NAMES` order. Other adapters are renaming `value.typename` to `value.__typename`. This file still reads `value.typename`, so I need to check whether `Listing2` still has that property. A test should round-trip a listing through `fromJson` and `toJson`, both directly and wrapped in `obj()`, and confirm the fragment fields land in the same JSON object.